When a user taps to call a service outlet from the list, a new call-state listener is registered on every tap and none is ever unregistered. After several calls, each hang-up is handled by every stale listener, so the end-of-call work repeats and the listeners keep the adapter alive. The toggling flag can also get out of step, which skips or duplicates the end handling. Each call should produce exactly one end-of-call record.

Right now the click handler in ServiceNetwxAdapter calls telManager.listen(new MyPhoneStateListener(), LISTEN_CALL_STATE) on every dial. It records startTime and keeps no reference to the listener. There is no way to stop listening, so all earlier listeners stay registered with the TelephonyManager. Inside MyPhoneStateListener, CALL_STATE_OFFHOOK flips flag with flag = !flag, and CALL_STATE_IDLE runs the end-of-call block (endTime and what follows) whenever flag is true, but never resets it. So a second OFFHOOK turns flag off again, and an IDLE with flag still set can fire again later. Stale listeners add more runs on top of that.

I'll keep the current listener in a field, mPhoneStateListener. Before registering a new one, I unregister the old one with LISTEN_NONE, so only one is ever active. In the IDLE branch, once flag is set, I clear it and have the listener unregister itself through mContext's TELEPHONY_SERVICE. That way the end-of-call block runs once per call, even if IDLE is delivered again. OFFHOOK becomes flag = true instead of a toggle, so repeated OFFHOOK events cannot cancel the pending end. One caveat: flag sits outside the listener class, probably as a field on the adapter, so a reset there affects whichever listener is current. That is fine now that only one stays registered.

A test should dial twice in a row and check that one hang-up produces one endTime record. It should also check that an IDLE delivered right at registration, before any OFFHOOK, records nothing, and that a second IDLE after the call does nothing.